The withdraw-list fragment base class `lsfw7` gets its layout and view IDs from a resource class, `nphbbgach4`, in a library package. Sibling fragments and views get theirs from other same-named classes in yet other packages. Several copies of one resource class under different packages is confusing, and it breaks when resources are merged. I want every resource lookup here to use the app's own generated resource class, with the same layout and views as before.

Right now `lsfw7` imports `com.alipay.sdk.identify3.nphbbgach4` and reads `layout.fragment_common_withdraw`, `id.tv_title`, `id.recyclerView` and `id.tv_info` from it. Those are used in `getContentLayoutId`, `onCreateView`, `initRecyclerView` and `setInfoText`. Other classes resolve their resources through their own `nphbbgach4` in different packages. Examples are `swb4` under `com.alipay.sdk.m.ui`, `iwaqirlvy9` under `identify2` and `xupck9` under `m.guide`. So the same IDs are reached through several different classes, and it is unclear which one is authoritative. The app module's `com.newscan.xingyuecely.R` should be the single place to look. Since all resources end up merged into the app anyway, referencing `R` there is the simplest consistent choice.

The fix here is mechanical. I replace the import and point each of the four references at `R`, keeping the resource names exactly. The stub calls, the grid setup and everything else stay untouched. The sibling classes get the same treatment.

Every name used here must exist in the app's merged resources: `fragment_common_withdraw`, `tv_title`, `recyclerView` and `tv_info`. If one is missing, the build fails, which at least surfaces the problem early. Once nothing else refers to the old `nphbbgach4` classes, they can probably be removed, but I still need to check for remaining users. A test should inflate a concrete subclass and confirm that the title, the info text and the RecyclerView are all found and bound.